Loading or saving a log in the log viewer window leaks the file handle when reading or writing fails partway through. The stream should always be closed, whether the operation succeeds or throws. This avoids leaving files locked or descriptors open after an error.

Right now loadLog opens a FileInputStream, hands it to logAreaWin.load, and only then calls close. Its doc comment even says so: the stream is closed only after load returns normally. If load throws an IOException, the exception propagates and fis is never closed. saveLog has the same flaw. It opens a FileOutputStream inside a try, and if logAreaWin.dump throws, control jumps to the catch that calls showIOError, skipping fos.close().

I'll switch both methods to try-with-resources rather than adding finally blocks with null checks. That is shorter, and it keeps the original exception primary, with any close failure attached as suppressed. In saveLog the existing catch now also covers an IOException from the implicit close, so a flush or close failure on save still reaches showIOError. loadLog keeps its throws clause, and I'll update the Javadoc to say the stream is closed either way. A test should make load and dump fail and check that the stream is closed anyway.